Device connectors in the SDK look up localized text through the SDK manager under different names: the glucose detection class uses one method, other glucose meters use a different, unclear short name, and the application context is fetched through another unclear short name. The "high", "low" and "no data" texts sent to apps should come from one consistently named lookup in every connector, so the manager's API is readable and the connectors stay in step. What apps receive (the same resource strings, in the same situations) must not change.

In this glucose detection class, every user-facing text comes from `MulticriteriaSDKManager.getString` with a resource id. In the mg/dL branch, a reading below 20 gets `blood_sugar_L` as the value and `blood_test_L` as the message, and above 600 gets the `_H` pair. In the mmol/L branch, the bounds are 1.1f and 33.3f. In the realtime-status packet, `data[5] == 1` sets the high result and message and `data[5] == 2` sets the low pair. An empty history (`hcount == 0`) sends `not_data` with null data. None of that logic is wrong. The problem is that the same lookup is spelled differently across connectors: `GlucoseMeterDevice` also uses `getString`, while `GlucoseBleDevice` and `GardarexDevice` call `p(...)`, and the context is taken via `i()`.

I want one descriptive name for the localized-text lookup, `getText`, and one for the application accessor, `getApplication`. Then each connector calls the manager the same way. Keeping `getString` here and only renaming `p` would still leave two spellings for one job. A wrapper that forwards between names would keep both alive. So I am moving every call site to `getText`, including this file's thirteen calls.

One thing to watch: `getText` on an Android `Context` returns a `CharSequence`. The results here are assigned to the `String` `gluString`, passed to `setMsg`, and passed to `createResult`. So the manager's `getText` must return `String`, or these sites stop compiling or would need conversions I don't want. I also need to check whether `getString` stays on the manager or goes away. If it goes, every remaining caller in the project, including files I'm not touching here, has to move too.

Behaviour should be identical. The thresholds, the branch order, the `data[5]` codes, and the `hcount == 0` early exit all stay untouched. Only the name of the lookup changes. Because no value in the in-range `String.valueOf(glu)` path depends on the lookup, those readings are unaffected. The other connectors change in the same spirit: `GlucoseMeterDevice` moves from `getString`, while `GlucoseBleDevice` and `GardarexDevice` move from `p` and `i`. Their own thresholds, such as 0.1/6.0 and 1.0/62.4 in Gardarex, stay as they are.

A test should pin down that the texts delivered are unchanged. In mg/dL, 19 and 601 should produce the low and high resource strings as value and message, while 20 and 600 should stay numeric. The mmol/L bounds should be checked the same way. `data[5]` of 1 and 2 should set the matching GLU result and message. An empty history should yield the `not_data` message with null data. Comparing against the resources resolved directly from the context guards against the new accessor resolving a different locale or resource than before.